The moments and stories widgets currently render every item through one generic inline adapter that shows only a title, read state and live badge. The dedicated row and grid card adapters exist but are not used. Row and grid widgets should show their proper cards, sized to the container and honoring per-item style overrides.

Today BlazeBaseWidget builds its own anonymous RecyclerView.Adapter. Every holder is a WidgetItemCustomView bound with a title, read flag and live flag. While loading it returns a fixed skeleton count. So the row and grid variants differ only in layout manager and never use the richer card adapters such as WidgetRowAdapter or WidgetGridAdapter. I want the base to stop owning item rendering. It should expose a containerSizeProvider (the recycler width minus start and end padding) and let each concrete list supply its adapter and skeleton adapter.

For MomentsWidgetsRowList that means overriding createAdapter to build a WidgetRowAdapter from containerSizeProvider, widgetLayout, viewModel.perItemStyleOverrides, the click callback and onWidgetDrew. It also means returning a SkeletonRowAdapter for loading. The grid and stories lists get the same treatment with their own adapter types. WidgetRowAdapter's constructor needs to accept plain function types and the perItemStyleOverrides map type the view model provides, so that side changes too. Tests should check that a row moments widget uses these adapters and that a tap still reaches the delegate before the player opens.